In the Robolectric tests, a test that needs server state builds its own OkHttpClient. It assembles the URL from the backend's base address plus "/web/…", then reads or parses the body by hand. ListRowsTest's card-row test does this to create and list a user's cards, and other tests repeat the same boilerplate. I want these tests to make server calls through the shared test backend helper, so each test reads as what it sets up rather than how HTTP is done.

In cardRowsSitOneBelowTheirCardAndShowIt, the test logs in through Backend.login. It then opens an OkHttpClient and builds a "web/user/" prefix from Backend.server().baseUrl(). It fires createSubsite once for each of 洗头卡 and 护理卡, closing each response. It then reads querySubsite with status 99 into a string and hands that to Gson as CardPackagebean. The same pattern is copied into CardPackageActivityTest, BookingTest and ImdReservationActivityTest, each with its own okhttp imports and "/web" prefix.

I'll route these calls through Backend: get returns the body string and getJson returns the parsed object. Paths are then given relative to "/web", for example "/user/createSubsite?…". Here I only need the string form, because Gson still maps the listing to CardPackagebean. That lets the okhttp imports go. The create calls used to ignore the body and just close it, so calling get and dropping the result keeps that behaviour, as long as get closes its response, which I should check. The test's assertions about rows sitting one below their card stay as they are. The other tests switch to getJson in the same way. I'll run the suite against the stub server to confirm the paths still resolve.